The summary repository's detail fetches expose a `Flow<Resource<DetailResponse?>>`. A successful result can therefore claim to carry null, and every caller has to handle a case that should not happen. The details flows should promise a non-null `DetailResponse` on success. Missing-player data should also be built against the `MatchMissingPlayers` model's current `homePlayers` and `awayPlayers` fields.

Right now `fetchDetails` and `fetchDetailsV2` wrap the remote data source calls in `apiCall`. They declare `Flow<Resource<DetailResponse?>>`, so the nullable type leaks to use cases and view models. It probably forces `?.` or `!!` handling at the call sites. Other repositories such as `FactsRepository` and `LocaleDataRepository` already return non-null `Resource<T>` from `apiCall`, and `mapSuccess` operates on `Flow<Resource<T>>`. Tightening these signatures lines them up with that pattern. I am not adding a null check or a fallback here. I still need to confirm that the remote data source's return type lets `apiCall` infer `DetailResponse` without the question mark.

In `fetchMatchMissingPlayers` the model's constructor parameters are apparently now `homePlayers` and `awayPlayers`, so the named arguments have to follow. The remote side keeps `homeMissingPlayers` and `awayMissingPlayers`. Downstream consumers of `fetchDetails` and `fetchDetailsV2` need their types and null handling updated. A test should check that a successful fetch emits `Resource.Success` with a non-null `DetailResponse`, and that missing players map into the renamed fields.